The realtime weather card's view binding names its fields by constructor position: firstText, fourthText, secondLinearLayout, thirdView and so on. Reading the holder, you can't tell which label shows the temperature, which view opens sharing, or which layout holds the broadcast button. Because seven TextViews and three Views are passed by position, a swapped pair still compiles but binds the wrong view, and nothing in the names would reveal it. I'd like every binding field used by the realtime holder, and the matching sun/moon binding, named for what the view is, with behaviour unchanged.

Right now WeatherRealtimeHolder writes the temperature into binding.fourthText and the sky description into thirdText. Wind direction and level go into sixthText and seventhText, humidity into secondText, and the air-quality name into firstText. It wires the broadcast click on secondLinearLayout, the radar on firstImage, feedback on backgroundLayout, the date on fontText, share on thirdView and font size on firstView. The Lottie animation comes from lottieView and the ad from floatAdView. The binding class explains its own naming in a comment: names follow constructor position, so sixthText directly follows fourthText because fifthText is not stored. Knowing which view is which depends on remembering that rule.

The root problem is that position-derived names carry no meaning, and they hide mistakes. The constructor comment already warns that a swapped pair of TextViews or Views still compiles. If the wind level ever landed in the humidity slot, seventhText versus secondText would give no hint. I want names that say what each view is for. Then a wrong assignment reads as wrong: humidity written into tvWindLevel looks off on sight.

I could keep the fields and add more comments, or give them local vals with readable names inside the holder. Comments are what the binding already relies on, and they have not made the holder readable. Local aliases would duplicate the mapping in every file that touches the binding, and the tests would still use the positional names. Renaming the fields on the binding itself fixes every caller at once. The mapping I'm using is: fourthText→tvTemperature, thirdText→tvSkyConDesc, sixthText→tvWindDecoration, seventhText→tvWindLevel, secondText→tvHumility, firstText→tvAirQuality, fontText→tvDate, lottieView→ivBackground, firstImage→ivRadar, innerContainer→layoutShareFontSize, secondLinearLayout→llBtnBroadcast, backgroundLayout→weatherFeedback, thirdView→viewShare, firstView→viewFontSize, secondView→viewLine and floatAdView→floatAdview3. Some spellings, such as tvHumility and tvWindDecoration, are unclear, but I keep them as given so every reference uses one name.

The constructor stays positional, so renaming its parameters does not change argument order. Whatever builds the binding has to keep passing views in the same sequence as before. That code probably needs a look to confirm it still lines up. The holder's logic must not move. The radar is visible only when FeatureGate is neither enabled nor blocked. The share/font-size layout is hidden when either is true. Every click handler except share and font size still checks click first. The ad still shows only when its view is visible, ConfigHolder.enabled is off, it hasn't been shown, and a top activity exists. Only the receiver names change.

Other places change with this. HolderSunMoonJishiBinding uses the same positional scheme and gets the same treatment: recyclerView becomes rvSunMoon, and the stored texts become tvSunriseTime, tvSunsetTime and so on. Its holder probably needs updating to match. WeatherRealtimeHolderTest refers to the fields directly and has to move to the new names, and any other user of either binding probably needs a check too.

The tests should pin the new meaning, not just compile. After binding data, "21" must be in tvTemperature, "cloudy" in tvSkyConDesc, "NE" in tvWindDecoration, "3" in tvWindLevel, "40%" in tvHumility and "良" in tvAirQuality. Clicking viewFontSize must start FonSizeSettingActivity, and clicking tvDate must start LiveCalendarActivity. With clicks off, ivRadar, tvTemperature, llBtnBroadcast and tvDate must start nothing.